The Dagger-generated injectors in the screen-time presentation code, including the dashboard pager injector, still get their null checks and builder-requirement checks from a helper in the familyshield wind realm package. Presentation injectors shouldn't depend on that unrelated package just for precondition checks. They should use the standard Dagger runtime preconditions instead. Nothing visible should change: presenters are built exactly as now, null arguments are rejected, and build() still fails when the module or component was never set.

Right now DaggerScreenTimeDashboardPagerContract_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It calls that helper in three places. In presenter creation, checkNotNullFromComponent wraps component.getFeedbackService(). In the Builder setters setModule and setComponent, checkNotNull guards against null. In build(), checkBuilderRequirement runs for both the module and ScreenTimeComponent.

The calls match Dagger's own runtime class dagger.internal.Preconditions, which has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So the fix is to change the import and point every call at Preconditions. The arguments and call order stay the same.

I considered two other options. One is to move DaggerPreconditions into the screen-time package. The other is to keep it and only add a wrapper. Both keep a project-owned copy of something the Dagger runtime already provides, so I prefer the runtime class. Before removing the old helper I still need to confirm two things: that it has no behaviour the Dagger versions lack, and what its exception messages are.

The same swap has to happen in the sibling injectors. DaggerScreenTimeDashboardContract_Injector, DaggerScreenTimeAppListContract_Injector, DaggerAppListBannerContract_Injector and DaggerLocationMarketingContract_Injector each have the same import and the same call shapes. Other injectors probably need it too. I should search the project for every remaining DaggerPreconditions reference. Only once none are left can the old helper's removal be considered.

The build also has to depend on the Dagger runtime artifact for these modules, which still needs checking. On behaviour, Dagger's checks throw on null, but the exception type or message may differ from what the old helper produced.

A test for the pager injector should pin down four things:
- setModule(null) throws.
- setComponent(null) throws.
- build() fails when either setter was skipped.
- When a component returns null from getFeedbackService(), creating the presenter throws instead of passing null into ScreenTimeDashboardPagerPresenter.